The package-event handling in BootReceiver compares actions against hard-coded action strings. Before reporting install, uninstall and change events, it also splits the intent's data string once and throws the result away. These dead calls make the code harder to read. The receiver should read clearly with the same behaviour, in step with the wider cleanup that swaps magic values for framework constants.

Today onReceive checks the intent action against literal strings: "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_CHANGED". In each branch, before calling reportAppStatus, it calls intent.getDataString().split("package:") and discards the result. The reportAppStatus call then repeats the same split and passes index 1, so the first call does nothing. I'm replacing the literals with Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, which hold identical values. I'm also dropping the throwaway splits. The same cleanup is happening in the key listeners and GCMActivity, where raw numbers become named KeyEvent, View, Intent and DisplayMetrics constants.

Behaviour should not change. The removed-package branch still skips events that carry EXTRA_REPLACING. The existing try/catch still handles a null data string or a missing "package:" prefix. I'm not pulling the package-name extraction into a helper, because keeping the change minimal keeps review easy. A test should send each of the three actions and check that reportAppStatus gets the right package name and status. It should also check that a replacing removal is not reported.